Across the app, source files import classes under local nicknames rather than their real names. TheRouter shows up as TheRouterConfig, Router or AppRouter, and ToastUtils2 as ToastHelper or ToastUtils. Some files even import the same class twice under two names. This makes the code hard to search and to review. A reader cannot tell at a glance that ToastHelper.showToast and ToastUtils2.showToast are the same call. The wanted outcome is that every use refers to the class by its declared name, and that behaviour stays exactly the same everywhere.

In the buy-detail activity, OrderMyBuyDetailActivity, two imports carry aliases. com.therouter.TheRouter is brought in as TheRouterConfig, and app.util2.ToastUtils2 is brought in as ToastHelper. Every navigation call in the class uses the alias. These include the game warehouse route, the similar-products list, the payment page, the refund detail, the contract page, both product-detail routes and the two /im/chat routes. Every toast in the class also goes through ToastHelper: showToast, showInfoToast and the "打开会话失败" message. Nothing about the behaviour is wrong. The problem is purely naming. An alias in one file hides which class is really being called, and the same class carries different aliases in different files. A grep for ToastUtils2.showToast therefore misses most call sites.

The fix is to drop the "as" clauses and use TheRouter and ToastUtils2 directly. Every reference in the file then moves to the real name. I considered going the other way and settling on one alias project-wide, say ToastHelper everywhere. That would still hide the real class name, and it would keep the duplicate-import trap alive. Other files already mix the two: one fragment imports ToastUtils2 both with an alias and without one, and another activity imports ToastUtils2 under two different aliases. Using the declared names removes the whole category of problem, and no new wrapper is needed.

For this file, the edit must catch every alias use. If one TheRouterConfig or ToastHelper is left over, the file will not compile once the import is gone, so the compiler works as a checklist. I also need to make sure that no local name in the class already shadows TheRouter or ToastUtils2. I expect none, but it needs a quick check. Arguments and chained calls stay byte-for-byte the same: withString keys, route paths and toast strings are not touched. That covers "target_id", "productId", "buyerStatus" and "payRecordNo".

The same sweep applies to the sibling files. The chat manager click listener imports ToastUtils2 as ToastUtils and TheRouter as TheRouterConfig. The exposure coupon market activity uses Router and ToastHelper. MySellListFragment has to lose its duplicate ToastHelper import and keep the plain ToastUtils2 one. The buyer data collection activity aliases TheRouter, ToastUtils2 and PermissionX. It also aliases PermissionX's RequestCallback and the OSS PutObjectRequest, and those go too. In that activity, both aliased ToastUtils2 imports collapse into one. Other files will need the same treatment, and I should search the whole project for "import .* as " so that none is missed.

There is one case where an alias has to stay: a genuine name clash. The resource imports com.zalvodex.base.R as BaseR and com.zalvodex.common.R as CommonR exist because several R classes would collide. Those aliases remain. I only remove aliases whose target name is unique in the file.

No runtime behaviour changes, so the main test is a full compile of every affected module. On top of that, I want a light manual or instrumented pass over a few of the touched paths to confirm they still route and toast as before. From the buy-detail screen, the refund-detail button should open /order/my/refund/detail with payNo. A failed load should still show the error toast and put the multi-state view into EMPTY. The chat entry should still open /im/chat with target_id.